The recomposition wrappers in the UI layer are hard to read. They cast the composer to an opaque type, `s0.p_2`, and call a helper named only `A` to compute changed flags. In places they also call bare `P` and `S` on the composer. Anyone maintaining these restart lambdas has to guess what each call means. The composer type and these operations should carry descriptive names so the restart logic reads clearly across every wrapper.

Right now `ComposableCallWrapper.invoke` switches on the tag. In both branches it casts `obj` to `s0.p_2` and computes flags with `s0.q_2.A(...)`. Case 0 ORs 1 into `$$changed`. The default branch ORs 1 into `$$changed1`, because for tag 1 the flags live there. The result is then passed to `WineSectionTitle` or `x.m_2.b`. The behaviour is fine. The problem is that `s0.p_2` and `A` say nothing. Elsewhere, `P` and `S` on the composer mean "should this group execute" and "skip to the end of the group".

I'll make the composer type `runtime.GroupComposer` and call the helper `updateChangedFlags`. I'm keeping its owner `s0.q_2` as is, so every call site only swaps the name. I'm renaming rather than adding aliases or wrappers, so no second name hangs around for the same thing.

Every wrapper has to move together: WineChip, WineActionButton, WineGlassCard, SectionContent (including `shouldExecute`/`skipToGroupEnd`), PouringProgress, Toggle, NavItem, CrashOverlay, ProgressBar and Param, plus the composer and `s0.q_2` declarations themselves. The flag arithmetic must stay exactly as it is, including which field gets `| 1` in each branch. A test should check that a restarted `WineSectionTitle` and chip still recompose rather than skip.